Incremental @defer replies cannot go through the app's GraphQL client. The client now sends operations through the app's HTTP network transport, and a multipart/mixed reply is meant to be merged payload by payload into one response per part. The merger, however, still takes and emits types that are unclear and that the rest of the pipeline does not use. It cannot read raw body parts or produce the app's HttpResponse. Deferred queries should yield a sequence of merged HttpResponse values, with the last one marked as last, just as plain replies do.

DeferredResponseMerger is a FlowCollector that is handed one payload at a time. It keeps a shared merger in a Ref.ObjectRef and creates it on first use. The first payload, which it recognises because the merged map is still empty, is stored whole. Each later payload contributes its "incremental" entries: the data is written into the node at the given path, a fragment identifier built from label and path is recorded, and errors and extensions are gathered. Errors and extensions reflect only the current payload, so stale ones are removed. After merging, it serialises the merged map, builds scalar adapters carrying merger.d (the deferred ids), parses the result against the operation, sets the last-chunk flag from !merger.e, and emits it upstream. When merger.f holds, it produces nothing.

The logic is sound, but every boundary type is unclear: the input is Bf.k_2, the output is B3.f_2, the operation is B3.w_2 and the adapters are B3.k_2. JSON parsing and writing go through V6.l_2, F3.b_2 and F3.f_2. The request path now runs through HttpNetworkTransport. Its execution body turns multipart parts into a flow and hands it to the transport's response-flow role together with the Operation, the CustomScalarAdapters and a fresh ObjectRef, and it expects HttpResponse values to come out. So the merger has to speak those types: it takes okio BufferedSource parts, works with Operation and CustomScalarAdapters, and emits HttpResponse.

I'll keep the merge algorithm exactly as it is and change only the edges. Rewriting the merge would risk changing how paths, labels and errors behave, and nothing requires that. Each part is read as UTF-8 and parsed with JsonTree.parse. The merged map is written back out with TextJsonWriter and JsonTree.writeAny, so that HttpResponse.parse gets the string form it already accepts for plain replies. Fragment identifiers become DeferredFragmentIdentifier(label, path). The fields of J3.b_2 are loosely typed, so writes into merger.a and merger.c need casts to MutableMap and MutableSet.

The adapter copy needs care. The old code copied the scalar map and rebuilt the context with the deferred ids set. I'll keep copying adaptersMap and build the new CustomScalarAdapters with an AdapterContext that keeps the existing variables (trueVariables, probably from the current context) and carries deferredIds. Without the ids, deferred fragments would probably be skipped or fail to parse. HttpResponse.parse needs a request UUID. I'll give it a random one, since the collector the execution body wraps around this flow is probably the one that stamps the real request id and HTTP details. That assumption is worth a look. The parsed response is then rebuilt with isLast set.

Edge cases should stay as they are. The first payload's incremental and hasNext fields are not read. A path that lands on something other than a mutable map still throws on the cast. The merger.f case still emits nothing. Each part is read in full with readUtf8, which is fine because the parts are already split out. Other things change alongside: ApiClient delegates to HttpNetworkTransport, and the transport moves to kotlinx flows and okio. Callers that built the merger with the old types need to follow.

A test should feed a multipart flow with an initial payload and two incremental payloads, where the last has hasNext false. It should check three emitted HttpResponse values with merged data at the right paths, isLast only on the final one, and deferred fragment ids visible to the adapters. It should also check that errors from one payload do not carry over into the next response.